When a video player is destroyed while the background check of its other videos is still running, that check keeps going. Its result is then handled on an io thread instead of the main thread. A failed check has no error handler, so it ends up as an unhandled RxJava error. Only the first-video check is covered today. Once the screen is gone, no check should keep running or report anything. A failing check of the other videos should be logged and leave the list unchanged. A test should hold this in place.

In VideoCheckerPlugin, the first-video check is observed on the main thread and has an error callback. checkOther is different. It subscribes to checkOtherVideo, observes on Schedulers.io() and passes only an onNext. Neither subscription is kept, so onAppDestroy cannot cancel anything. After the screen is torn down, an outstanding other-videos check still completes. It can then call onCheckOtherSucceeded off the main thread against a destroyed player, or, if it fails, push an error to RxJavaHooks' global handler.

I'll keep both subscriptions in a CompositeSubscription and clear it in onAppDestroy. That way whatever is still pending is dropped once the player goes away. I'll move checkOther's observeOn to AndroidSchedulers.mainThread(), because the player's list is read there. I'll also give it an error callback that logs, so a failed check leaves the list alone. I prefer clear() to unsubscribe() because clear leaves the composite usable, though either would fit here. Separately, VideoErrorStrategyPlugin.onPlayErrorFinish should set the description from the ErrorInfo before showing.

The existing test already covers the first check outliving the screen. I'll extend it with a second player of two playable videos on a single-thread io executor that I control. A latch holds the first check until I queue a second blocker. That blocker makes the other-videos check run only after the player is paused, stopped and destroyed. I'll collect anything sent to RxJavaHooks.setOnError and assert the list is empty. RxJavaHooks.reset() goes in a finally so the hooks don't leak into other tests. The await-with-interrupt code appears twice, so I'll factor it into a helper.